The time/value picker dialog does not build against the real fragment and WheelPicker APIs. Its view bindings carry no view IDs. Its lifecycle overrides, argument access, dismissal calls and wheel listener callbacks use short, unclear method names that do not match the DialogFragment and WheelPicker.OnWheelChangeListener methods we compile against. The sibling dialogs have the same problem. I want the picker to compile and behave as intended: the wheels bind to the right views, it reads its arguments, it hides the keyboard when shown, it dismisses after a choice, and it dims the confirm button while a wheel is moving.

AdiValuePickerDialog is a DialogFragment. It has three WheelPicker fields (startHour, startMinute, startSeconds) and an ImageButton ibConfirm, each annotated with a bare @BindView. The rest of the class calls methods whose names are unclear. newInstance puts "data_type" and "CURRENT_VALUE" into a Bundle and passes it to A1. The class overrides T1 and calls super.T1, overrides m0 to set the soft input mode on W1()'s window, and overrides s0. onCreateView reads its arguments through o(). The inner WheelChangeListener implements a, b and c, and b sets ibConfirm's alpha to 1.0 for position 0 and 0.4 otherwise.

None of this lines up with the API we build against. ButterKnife's @BindView needs the view ID it binds to. DialogFragment exposes setArguments, dismiss, onActivityCreated, onCreate, getDialog and getArguments, not these short names. The @Override annotations on T1, m0 and s0 probably fail because no such methods exist to override. WheelPicker.OnWheelChangeListener probably declares onWheelScrolled, onWheelScrollStateChanged and onWheelSelected, so a, b and c don't satisfy it. In the other dialogs the same pattern also covers onResume, show, setCancelable, getActivity, FragmentManager's beginTransaction and FragmentTransaction's commitAllowingStateLoss.

The fix is to use the real names and keep each body's logic exactly as it is. The annotations get the IDs from dialog_timer_picker: R.id.start_hour, R.id.start_minute, R.id.start_seconds and R.id.ib_dialog_confirm. A1 becomes setArguments, T1 becomes dismiss in both the override and the click handler's AdiValuePickerDialog.this call, and m0 becomes onActivityCreated using getDialog(). s0 becomes onCreate, and o() becomes getArguments(). The listener's a, b and c map to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. I am putting the alpha logic in onWheelScrollStateChanged because its comment ("latest report wins", opaque only for 0) reads as a scroll-state signal, where 0 is probably idle. One alternative would be to write small wrappers named like the unclear methods so existing callers keep working. That would only hide the mismatch, so I am renaming to the real API instead. The sibling dialogs (preset flush, notice, alerts popup) get the same treatment, so the codebase stays consistent.

Some edge cases stay as they are. getArguments() is non-null only when the dialog comes from newInstance. If dataType is missing, it still defaults to ValuePickerType.TimePicker. getDialog() in onActivityCreated assumes the fragment is shown as a dialog, which matches current usage. The clicked-view dispatch still returns early on the default branch without dismissing. Other callers in the project that used the short names, and any remaining bare annotations elsewhere, still need a look.

A test should pin down the following. A dialog built with newInstance reads back its data type and CURRENT_VALUE. The keyboard is hidden once the activity is created. Confirming dismisses the dialog. Calling the scroll-state callback with 0 leaves ibConfirm fully opaque, and any other value dims it to 0.4. Compiling the module is itself the first check, since the @Override annotations will reject any name that is still wrong.